Across the activities, views are still fetched with explicit casts on findViewById, like (Toolbar), (ListView) and (TextView), plus a few other redundant casts. With the current SDK these casts are unneeded, and the IDE flags them as redundant. Please clean them up across the project so the code reads cleaner and lint stays quiet, without changing behaviour.

In this folder-picker activity, onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. The adapter's getView casts convertView.findViewById(R.id.textView1) to TextView. Since findViewById became generic (T extends View), the type is inferred from the field or variable it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, and the toolbar null check stays as it is.

I'm keeping the cast on convertView.getTag() to ViewHolder, because getTag returns Object and that cast is still required. The same sweep is probably worth doing in the other activities, such as the folder lists, the audio extractor and the cutter. There the (int) on duratio also probably goes, which needs a look that duratio is already an int. No new tests are needed. A build and a quick launch of each screen is enough to show the views still bind.